LocalizedStringPreference exposes its delegate methods only with raw Object types. Kotlin code that uses it with `by` cannot see that the owner is a PreferenceHolder and the value is a LocalizedString. The delegate should be fully typed so callers get proper type checking without casts.

Right now LocalizedStringPreference implements hj.d_2 raw, so a and b take Object for the owner and the value, and return Object. Internally the methods cast to PreferenceHolder and LocalizedString before calling readLocalized and setValue. Because the interface type is raw, Kotlin callers reaching getValue/setValue through the `by` delegation see only Object. Type mismatches then surface at runtime instead of at compile time. Now that d_2 is generic over the owner and value types and extends ReadWriteProperty, I can parameterize the implementation as d_2<PreferenceHolder, LocalizedString>.

I change a to return LocalizedString from (PreferenceHolder, KProperty<?>), and b to take a LocalizedString value. The existing casts become redundant but harmless, so I leave them. ObjectPreference gets the same treatment with a type parameter T. Other implementers of d_2 probably still need a look. A test should check that a Kotlin property declared `by` this delegate compiles as LocalizedString and round-trips a value.